The GUI tests that answer a confirmation dialog (JOptionPane) are unreliable. The click and the answer run on threads other than Swing's event thread, so the answer can land at the wrong moment. I want these tests to act like a real user, with the click and the answer handled on the event thread, so they pass every time.

Right now Sistema.responde starts a background thread and returns it. That thread polls Window.getWindows for a visible JDialog holding a JOptionPane and calls setValue on it straight from that thread. It marks the question answered and exits once no question is open. The test then calls clica or dispatchEvent on its own thread and joins. This causes two problems. Swing state gets touched off the event thread. Also, as the old comment says, showing a dialog resets its value, so an answer set too early is lost. The "answered and then gone" exit condition is fragile too, because an action that asks twice may slip past it.

My plan is to have responde take the action itself and run it with EventQueue.invokeAndWait, the way a user's click is handled. The poller only queues setValue through invokeLater. Those queued answers run while the modal dialog's secondary loop is waiting, which means after the dialog is showing. Every question the action asks gets the answer, and the poller is interrupted in a finally block. Because clica's return value no longer comes back out, OperacoesTest has to read the log from the JTextArea. PrincipalTest also needs to move to the new form.